The app has UI tests for its main screens, but the file center and the install flow have none: the received-file list with its "new" marks, the file detail, text and image previews, opening with an app, deletion, the home badge, and the APK install screen. We want Robolectric UI tests for these. The tests must be able to put received files in place and reach these screens reliably. They must also not leak state from one test into the next, because Robolectric keeps one class loader and one process across tests. Without this, regressions in how received files are handled go unnoticed.

TestSupport today waits for the app's own start, talks HTTP to it on 127.0.0.1, and resets process-wide state between tests. The reset stops the receiver and the HTTP server, cancels appScope's children, and clears AppDatabase's instance and ServiceLocator's initialized flag. The compose helpers live privately inside ScreensTest. Its click awaits a substring match, picks exact matching when an exact node exists, scrolls if it can, clicks, and waits for idle. Its await polls for up to 10 seconds. The new FilesScreensTest and InstallTest need the same helpers plus a way to seed received files. So I am lifting the helpers into top-level internal extensions on ComposeTestRule in this file: count, await, click and onHome. ScreensTest then delegates to them instead of keeping its own copies. onHome marks onboarding done, launches MainActivity, waits for "文件中心", and runs the block.

Seeding files should mirror what TransferEngine does rather than drive a real transfer over HTTP. That keeps file-center tests fast and independent of the receiver. receiveFile writes the bytes into ServiceLocator.storage.completedDir and inserts a ReceivedFileEntity row through receivedFileDao. The row carries a fixed sender, "Phone" at 192.168.1.20, which the detail test can assert on. The sha256 is optional, since the text test wants one shown and others do not.

The subtle part is FileProvider. Opening or previewing a file probably goes through a content URI. FileProvider caches its path strategy per authority in a static sCache for the whole process. After one test, that cache would hold roots pointing at an earlier test's temp directories, and a later test's file would fall outside them. I clear that map by reflection, and call it from reset so every test starts fresh. This is fragile against androidx internals, but it is the same reflective approach reset already uses for AppDatabase and ServiceLocator. I leave ScreensTest's imports tidy by dropping performScrollTo there, which now lives only here.

In click I keep the original logic: await the substring first, because rows appear only once Room answers on threads compose's idling does not track. Then I choose exact matching when count finds an exact node, try performScrollTo, click, and wait for idle. The tests should pin down that seeded files show up with the right count and "新" marks, and that the detail screen lists the seeded facts. They should also check that FileProvider-backed open and preview work in any test order, which the cache clearing is what guarantees.